The flag batch helper inside the IMAP up-sync job has oddly numbered method names: adding an operation is `add2` and the emptiness check is `isEmpty3`. Nothing in the code explains the suffixes, and they make the flag-syncing logic harder to read and easy to misuse. Give the batch class plain, conventional names for appending an operation and for checking whether it is empty, and update every caller in the job. Behaviour must stay exactly the same: read/unread, replied/unreplied and starred/unstarred operations are grouped as before, and empty batches are still skipped.

Inside the job, `FlagBatch` wraps a list of `MarkOperation`s together with a flag value. Its `add2` method appends to `operations`, and `isEmpty3` returns whether `operations.size() == 0`. The grouping code switches on each operation's operator (MARK_READ, MARK_REPLY, MARK_STAR). It uses `getMarkValue()` to choose between the paired batches, then builds the `batches` list from only the non-empty ones. `flagBatch` also returns early, with `folderChanged` still false, when its batch is empty. The logic is fine. The trouble is that the numeric suffixes carry no meaning I can find, and anyone reading this code stops to wonder whether another `add` or `isEmpty` variant exists.

My plan is to rename the two methods in place to `add` and `isEmpty`. These match the collection vocabulary the class already echoes through `operations.add` and its size method, so the names read naturally. I considered dropping the batch wrapper and exposing the list directly, but the class carries the flag value and its own size accessor, so keeping it and fixing only the names is the smaller change. Method bodies stay as they are, so the rename has no effect on behaviour.

Every call site has to change with it. That means the six `add2` calls in the operator switch, the six `!isEmpty3()` checks that decide which batches go into the list, and the early-return guard in `flagBatch`. `FlagBatch` appears to be nested in this job, so probably nothing outside the file refers to these names, but I'll search the project to confirm. I'll also check that no superclass or interface already declares `add` or `isEmpty` with a conflicting signature. Because `isEmpty` is defined as size zero, a batch built with no operations is still dropped and still causes the early return.

A test should feed a mix of mark operations through the grouping path. It should then confirm that each operation lands in the batch matching its operator and mark value, that batches left empty are excluded, and that handling an empty batch reports no folder change.